Screen switches in Council assign bare integers to MainCanvas.needState, such as 14 for the scene screen and 11 for recharge. Readers have to know the number-to-screen mapping to follow the navigation. Transitions should name their target screen, consistent with the other screen classes.

Council leaves in several places by setting MainCanvas.needState to a literal. Leaving after saving on the back key or back button sets 14. So does the teaching message when its event is 1. The charge() method sets 11. Box, Menu and Pub use the same numbers for the same destinations. Pub even compares fromWhere against 11 to detect a return from recharge. Nothing in Council says that 14 is the scene screen and 11 is recharge.

My plan is to reference named screen constants on MainCanvas, SCREEN_SCENE for 14 and SCREEN_CHARGE for 11. I'm doing the same sweep in the other screen classes, since the meaning is only documented if every caller uses the names. Their values must equal the old literals, or a saved fromWhere check or a switch on needState in MainCanvas would silently break. The other thing to check is that no literal is missed. Behaviour should be identical. A test would confirm that pressing back from Council still lands on the scene screen, and that charge() opens recharge.